Role checks in the Android UI compare role IDs against bare integers such as 1, 3, 4 and 5. This makes it hard to tell which role each branch means, and it invites mistakes when roles are reasoned about or changed. The checks should refer to roles by name, and behaviour should stay exactly the same.

In ServiceItemsListActivity, global search is hidden in two places. Both use the same condition: the requested view is "create_ticket_schedule", or userProfile.getRoleId() equals 1. Elsewhere, ProfileUpdateActivity, RequestItemsListActivity, RCAListActivity, FilteredTicketsActivity and TicketsFilterActivity repeat the same literals for role 1, role 4, and roles 3 and 5. Comments like "role 1" explain nothing. I'm putting named role values in the shared Constants class in ui.util: 1 as the plain user, 4 as manager, 3 as admin and 5 as supervisor. Each literal then gets replaced in place. Pulling the checks into a helper on CommonUtils is an option, but the conditions differ a lot. Some hide a view, some finish the activity, some pick a bundle value. Plain named comparisons keep each condition readable.

The values must match what the backend sends, so nothing changes at runtime. Any file that doesn't yet import Constants needs the import. Some comments that still say "role 1" probably deserve another look. Testing should confirm that global search is still hidden for "create_ticket_schedule" or ROLE_USER, and shown for other roles.